The Compose restart lambdas, ModifierLambda among them, compute their changed flags through a helper imported from com.google.android.gms.measurement.internal, a Play services analytics package. They should use the Compose runtime's own flag-update routine instead, so the UI code doesn't depend on an unrelated analytics library.

Today ModifierLambda.invoke passes the constant 1 to r3_2.b and hands the result to FirmwareUpdateScreens.ConnectingContent. The helper's name says nothing about what it does, and it is imported from a measurement package even though its job is to normalise Compose changed flags. The right routine is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The same call appears in many sibling lambdas (TimestampLambda, FirmwareChoiceLambda, ContentLambda, the cycle-info rows and others), so I swap it everywhere in one pass rather than wrapping r3_2 in a local alias.

The argument stays the same in each place: 1 here, and 7, 9 or changed | 1 elsewhere. Only the callee changes, so the values reaching the composables should not move. A few files also use r3_2 in comments or keep its import. Those need a look to decide whether the import can go. A test should check that ConnectingContent receives updateChangedFlags(1).